The signup screen and the code around it are hard to read. It relies on a bare magic number for the register button's press animation and on a misleading parameter name for incoming OTP text. Both should say what they mean, so that later changes to the OTP flow and to button feedback are less error-prone. Behaviour must not change.

In SignupActivity the register button's animation is set up with setScale(0, 0.89f). The bare 0 only makes sense if you already know PushDownAnim's mode values. I want to pass PushDownAnim.MODE_SCALE instead. That assumes the library's MODE_SCALE constant equals 0, which I should confirm so the press effect stays exactly the same.

onOtpReceived takes a parameter named otp, but what arrives is probably the whole SMS text, and getOtpFromMsg pulls the code out of it. So I am renaming the parameter to message, both in OtpReceivedInterface and in this implementation. Parameter names don't affect Java dispatch, but keeping the interface and its implementers consistent avoids confusion. Any other implementers should get the same rename and still need a look. This is part of a broader naming cleanup: formatDate2 becomes formatDateTime, and generated view-binding fields get readable names, so callers of formatDate2 must be updated too. Since behaviour is unchanged, a test should only confirm that the register tap still validates and that an incoming SMS still leads to getOtpFromMsg extracting the code.